In the online song folder screen, tapping two songs in quick succession can start two mp3 downloads at once. The one-download-at-a-time guard only takes effect once the first download reports that it has started, which leaves a gap. Also, after the view is recreated, the class radio buttons pile up with stale ones from the earlier view. Both should behave correctly.

Today loadingFlag is set to true only inside the download callback's onStart. Until then onAction still accepts taps, so a second tap that arrives before the first download's onStart fires passes the guard and calls download again. That is the race. The fix I want is to set loadingFlag in onAction just before calling download, so the guard is closed from the moment of the tap. onStart can keep setting the flag too. That is harmless, and I'll trim its comment. The field's doc comment needs to say the flag now starts at the tap. One edge case needs a check: if the download never reaches onFinish or onError (for example it fails before the callback runs at all), the flag stays stuck at true. I should confirm the download path always ends in one of those two callbacks.

Separately, classControls is a field that gets appended to every time the view is built. On a recreated view it keeps the old buttons, so index 0 is still the old view's radio_button_qy, not the current one. Clearing the list before adding the buttons fixes that. Tests should check that a second tap is rejected before onStart fires, and that the list holds exactly the current buttons after the view is recreated.